Local names in the fragment code carry leftover numeric suffixes, such as fragmentManager1, fragmentTransaction1, dateStr2, dateAr2 and ft1, even where no other variable of that name exists. They read like copy-paste residue and make the code harder to follow. Clean names are wanted, with no change in behaviour.

In the help fragment, the method that opens the change-password screen first stores HomeActivity.TAG_CHANGE_PASSWORD as "CURRENT_TAG" and commits it. It then copies fragmentManager into fragmentManager1 and opens fragmentTransaction1. On that transaction it sets fade-in and fade-out animations, replaces R.id.frame with changePasswordFragment under CURRENT_TAG, and calls commitAllowingStateLoss. Nothing else in that scope uses the unsuffixed name, so the "1" only adds noise. I'll rename the two locals to manager and transaction and keep the calls, arguments and their order exactly as they are. That includes the !! on the manager, which still throws if the fragment is detached.

The same suffix pattern appears in dtcform: dateStr2/dateAr2 in the start-date and end-date click handlers, and ft1 in the back handler. Each is the only variable of its kind in its own listener body, so dropping the suffix is safe there too. Other fragments probably have more of these, and I'll check each one for shadowing before renaming it. Since behaviour doesn't change, I need no new test. A build plus a quick manual run of the change-password navigation should be enough.